The drawer code in DrawerActivity is hard to read. closeDrawerIfOpen passes a bare number, 8388611, to isDrawerOpen and closeDrawer, so a reader cannot tell which drawer edge is meant. onCreate also copies the drawer layout field into an extra local variable for no reason. Clean this up so the intent is obvious at a glance. The drawer must open, close and sync its toggle exactly as it does today.

Right now closeDrawerIfOpen checks isDrawerOpen(8388611) and then calls closeDrawer(8388611) with the same literal. The comment already says both calls must use the same gravity so that only the drawer asked about is closed. 8388611 is the value of GravityCompat.START, the start edge. Using the named constant says that directly and keeps the two calls visibly in step. It has the same value, so behaviour cannot change, including in right-to-left layouts. I prefer GravityCompat.START to Gravity.LEFT because LEFT is a different value and would break the RTL-aware start semantics. That means one more import, androidx.core.view.GravityCompat.

In onCreate, drawerLayout2 is just an alias for this.drawerLayout, used once to register the ActionBarDrawerToggle. I can call addDrawerListener on the field directly. It is the same object, and toggle.syncState() still runs afterwards. The same pattern of a local that copies a field and adds nothing shows up in the splash listeners, FacebookNativeListener and LaunchMainRunnable, so I'm dropping those too. For a test, I would open the start drawer, call closeDrawerIfOpen, and assert it is closed. I would also check that a call with the drawer already closed does nothing, and that the toggle still reacts to drawer slides.